The car picker on the safety-check screen (安全检测) is built through unclear names: a factory `xw`, a listener `ex`, and chained single-letter calls such as `a`, `d`, `n`, `c`, `i`, `m` and `l`. Nobody can tell what each call sets, and the code is tied to these aliases instead of the picker library's own API. The truck-list request map also uses a value type that probably no longer fits the request helper. The screen should keep exactly the same picker look and behaviour, with readable code that builds against the real library.

Today `carPicker` is a lazy `OptionsPickerView<OwnCarBean>`. It is created with `xw(this, ex { ... })`. The selection callback sets `car` to `carPickData[option1]` and writes that item's `truckNum` into `tv_car`. It is then configured with `a(2f).d(18).n(20).c(color_99).i(color_them).c("车辆选择").m(color_33).a()`, filled with `pview.a(carPickData)`, and opened from the `tv_car` click with `l()`. The overloaded `c` takes a colour in one place and a title in another, which shows how little these names tell a reader. The sibling repayment and loan screens use the same chains apart from `n`, and in the same positions they become the library's named builder and picker calls.

So I'll build the picker with `OptionsPickerBuilder` and an `OnOptionsSelectListener`, and spell out each setting. That is `setLineSpacingMultiplier(2f)`, `setContentTextSize(18)`, `setTitleSize(20)`, `setCancelColor`, `setSubmitColor`, `setTitleText("车辆选择")`, `setTitleColor` and `build()`. After that come `setPicker(carPickData)` and `show()`. I considered wrapping the old aliases behind typealiases or extension functions, but that would keep the opaque names alive. Calling the library directly is clearer and matches the other screens. The declared type `OptionsPickerView<OwnCarBean>` should let `build()` infer its generic without an explicit type argument.

The lazy initialisation has to stay. The picker must not be built before the car list arrives, and the existing empty-list toast guard in the `tv_car` handler still runs before `show()`. In `initData` the request map becomes `HashMap<String, Any>`; that is probably what `loadDataAuthGet` expects now, but it is worth checking its signature. The `unnamed.*` imports go away, and every other call site of these aliases needs a look. A test should check that choosing an option sets `car` and shows its `truckNum`, and that the title, sizes and colours come out unchanged.